Logging calls across the web plugins and servlets pass bare numbers such as 1 and 9 as the severity level. A reader cannot tell what level is meant without looking up the logger, and it is easy to pass the wrong number. We want every call site to state its severity by a readable name that the logging class defines, while logging exactly as it does now.

In this plugin, OMALogging.getInstance().write is called with the literal 1 in three places: when the action is invalid, when cmd_status comes back non-zero, and in the catch block for Exception. From context, 1 means an error and 9, which other files use, means debug output. I mean to replace each literal with the named level, OMALogging.cError for 1 and OMALogging.cDebug for 9. This keeps each message's meaning and severity the same, and a later change to the numbering only needs touching in one place. I am not moving to a different logger or to per-level helper methods, because that would be a far bigger change than a rename.

The names need to exist in OMALogging with the same values, cError as 1 and cDebug as 9, so behaviour stays identical. That still needs checking. The same change has to reach every caller in the other plugins and servlets. Files that only use the fully qualified class name may also need an import. A test should confirm the constants keep those values and that messages still log at the same level.